Income-call screen click handlers for accepting and refusing a call go through an unreadably named helper, e_2.d, which makes the code hard to follow and maintain. Switch to a clearly named, well-known debounced-click utility while keeping the 1000 ms debounce and behavior unchanged.

Right now IncomeFragment attaches its play and close icon listeners through e_2.d with a 1000 ms interval. The play icon calls accept on the view model's incomeView. The close icon calls refuse and then moves the local preview back to the view model's textureView. Each attachment sits in its own try/catch that prints the stack trace. The call site gives no hint what e_2.d does beyond the nearby comment saying listeners are debounced. The same helper shows up across the app: friend requests, match records, message settings, the filter view, dialogs.

I'll swap e_2.d for ClickUtils.applySingleDebouncing with the same view, 1000L and listener arguments. I'll keep the try/catch blocks and the listener bodies exactly as they are, so the only difference is readability. I'm not writing a local debounce wrapper, because the other screens are moving to the same utility and one shared API is easier to maintain. A test should confirm that a second tap within 1000 ms doesn't call accept or refuse twice.